If a paginated list request (the note lists and the other repositories' feeds) is cancelled before it finishes, for example when the screen is closed or the subscription is dropped, the `loading` flag stays true. After that, further loads for that list never start. Cancelling a load should clear the flag so the list can be loaded again.

In NoteService, both list methods set `loading = true` in `doOnSubscribe` and clear it only in `doOnTerminate`. In RxJava 1, `doOnTerminate` fires on onCompleted or onError, not on unsubscription. So a request cancelled mid-flight leaves `loading` stuck at true. Callers probably check this flag before starting another page fetch, so the next fetch gets skipped. I'll add a `doOnUnsubscribe` that also resets `loading` to false, next to the existing `doOnTerminate`. I'm keeping `doOnTerminate` because the unsubscribe action may not fire at the same moment.

The same pattern repeats across the other repositories, so each of them needs the same addition. BookmarkRepository also sets `loading = true` eagerly before building the chain. If that chain is never subscribed, the flag is set with nothing left to clear it, so those assignments should go and leave `doOnSubscribe` to set it.

A test should subscribe, unsubscribe before any emission, and then assert that `loading` is false and that a second load call proceeds.